When an activity has an odd number of seats, the seat grid on the activity detail screens drops the last seat. For example, 9 seats show only four rows, and a single seat shows none. Every seat should appear, with the final row half filled. The adapters also need to move off the deprecated setNewData call.

In DetailActivity11 I build one placeholder ZwBean per row of two seats, marked "-1", looping over 0..(seatNum/2 - 1). Integer division truncates, so an odd seatNum loses its last seat. With 9, I get rows 0..3 and the ninth seat has nowhere to go. With 1, the range is 0..-1, which is empty. The fix is ceiling division, (seatNum + 1)/2 - 1. That keeps 10 at rows 0..4, gives 9 rows 0..4 too, and still gives no rows for 0. I need to update the comment to match. DetailActivity uses the same seatNum/2 formula, so it gets the same correction. I'll check that the row adapter already renders a half-empty last row rather than expecting both slots filled.

Separately, the adapter library now uses setList in place of setNewData, so I'm switching every call site, both in this file and across the fragments and activities. The lists passed stay the same. A test should check the row count for seatNum 0, 1, 9 and 10.